The HRP stress-test screens and managers handle states and messages as bare numbers: 0, 1, 256, 513, 514, 515, 1027, 1028, 1029, 1030, and message codes 1 through 6. Reading a branch like "1029 -> checkStatus()" or "setState(513)" means looking the value up somewhere else, and the GATT activity, SPP activity and both managers each repeat the same literals. I want every one of these places to refer to states and messages by meaningful names. Behaviour must not change. The goal is readable code, and a single place to correct a value if it ever changes.

The GATT activity's handleMessageImpl switches on msg.what with literal cases. Message 2 calls checkStatus(). Message 1 reads hrpManager.state and switches again on literals. Message 3 carries a DFU state and message 4 a DfuProgressInfo. Message 6 is a failed OTA start, and message 5 cancels the progress bar. The inner switch covers 256 (ready: show Stop, hide Start), 0 and 1 (hide both buttons), 1027 and 1029 (checkStatus), 1028 (nothing), 513 (refresh the result and automator views), 514 (show the export progress bar) and 515 (cancel the progress bar and checkStatus). The SPP activity repeats this state switch, and both HrpManager variants call setState and compare state against the same numbers. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments such as "state is 1029".

The names belong where the state values are defined. BaseHrpManager owns setState and state, so its constants are the ones to use: STATE_INT, STATE_HRP_BINDING, STATE_HRP_READY, STATE_OTA_RESULT_UPDATED, STATE_OTA_REPORT_EXPORTING, STATE_OTA_TEST_COMPLETED, STATE_OTA_CONNECTING, STATE_OTA_CONNECTED, STATE_OTA_PROCESSING and STATE_OTA_VALIDATING. The message codes belong with the code that posts them. Probably that is BaseHrpActivity, or a companion shared by both activities, as MSG_HRP_STATE_CHANGED, MSG_HRP_CONNECTION_STATE_CHANGED, MSG_OTA_STATE_CHANGED, MSG_OTA_PROGRESS_CHANGED, MSG_EXPORT_TEST_REPORT_SUCCESS and MSG_OTA_FAILED. I still need to check where they live. An enum would read well, but it would change the type that setState and state use, and it would touch every caller. Compile-time int constants keep the Kotlin `when` branches and the Java comparisons working as they are.

The constants need not be constant expressions to stand as `when` labels. Each value must match its literal exactly. If two constants ever shared a value, the Kotlin `when` would still compile, but the second branch would silently never run. So I'll check that 1 in the message switch and 1 in the state switch stay in separate namespaces: MSG_HRP_STATE_CHANGED and STATE_HRP_BINDING both equal 1 legitimately. One manager comment says the completion handler acts only while state has every bit of 0x405 set. That shows the values are bit patterns and must not be renumbered.

Comments that cite numbers need updating too. In the SPP activity, the stop-button note currently says state 515. The manager comments mention 1027 and 1029. In the GATT activity, the 1028 comment still names State 1028. Any other file that still posts or compares these raw values should be converted, so the literals don't linger.

For tests, the key thing to pin down is that each constant equals its former literal, since the bit-masked check depends on 0x405. A small unit test can assert the values and that the state constants are distinct. Beyond that, the existing behaviour should hold: ready shows Stop, a completed test cancels the progress bar, and an OTA failure shows a toast.